Only ServicesTest stops the looping countdown threads of apps launched earlier, using its own before-and-after hook. Other tests that launch the app again inherit leftover threads and stale offer-wall client state. Each launch should start as a fresh process would, the same way in every test.

Right now ServicesTest has a method that runs before and after every test. It walks all live threads and sets running to false on each LordThread, because a new launch is a new process and the earlier app's countdowns should be gone. That only helps this one class. Threads in other com.pridatra classes that loop on a running field keep going, and so does the offer-wall RequestHelper's static session and queue state. I am moving that work into the shared Host launch path. Host.device now resets RequestHelper's static fields and clears pendingRequests. The launch code now clears the running field on any com.pridatra thread whose own class declares one, using reflection instead of the LordThread type.

With that in place, ServicesTest's hook and its org.junit.After and Before imports are redundant, so I am deleting them. LordThread may still be used elsewhere in the file, so that import needs a look before I touch it. Tests should pin down two things. A relaunch must see no countdown from the app before. The offer wall must not wait on a session reply that arrives late.